The floating search views compare and assign the shared presenter's `mState` using bare numbers. 0 means the default mode, 1 and 2 mean picking home or company, 3 means adding a way point and 4 means deleting one. The meaning of each number lives only in scattered comments, so the code is hard to read and easy to break. A wrong digit would quietly change which buttons show or whether the route layer comes back. Every view that reads or writes this state should use one shared, named set of values, and behaviour must stay exactly the same.

In this view, `presenter.mState` is read and written as plain integers. When `onAdded` finds no search bundle, it resets the state to 0. When the state is 3, it records `mWayPointSizeOnEnter` from `BdRoutePlanManager`. `onRemoved` makes the route layer visible again only when the state is 3 and the way-point count still matches that saved count, and then it sets the state back to 0. `onClickSearchItem` and the suggestion handling both treat any state other than 0 as a route search. `setKeyboard` returns early when route planning is not IDLE, unless the state is 3. The sibling views follow the same pattern. SearchResultView tests for 0 and 3, and SearchDetailView tests for 0, 1, 2, 3 and 4. SearchNearbyView resets to 0. SytarenRoutePlanView passes 3 as `bundle_key_search_type` when it opens SearchTipsView.

None of this is wrong today, but the numbers carry the whole meaning. The comments have to spell it out: "mState 0 plans a route, 1 and 2 save home or company, 3 adds a way point and 4 removes one." The save in `onAdded` and the check in `onRemoved` must agree on the same number, or the route layer stays hidden. Because `SytarenRoutePlanView` passes a search type through the bundle, that bundle value probably becomes `mState` somewhere, which is one more place that has to agree.

I will put named `int` constants on `FloatRootViewPresenter`, which already owns `mState`: `STATE_DEFAULT`, `STATE_SETTING_HOME`, `STATE_SETTING_COMPANY`, `STATE_SETTING_WAY_POINT` and `STATE_DELETE_WAY_POINT`, with the values 0 to 4. Then I replace each literal with the matching constant. An enum would give stronger typing, but `mState` is a public int field. It is also written into a Bundle as an int and compared in many places. Switching to an enum would mean changing the field's type, the bundle handling and every caller at once. Plain int constants keep this a pure rename of meaning, with no change in behaviour.

The main risk is changing behaviour by accident. In `onClickSearchItem` the expression `presenter != null && presenter.mState != ... || isLeft` is parsed as `(... && ...) || isLeft`. I will replace only the literal and leave the structure and operators of the condition as they are. Each constant must equal the number it replaces. The literal 3 in the bundle must also become the way-point constant, so that whatever reads `bundle_key_search_type` still gets 3. Some comments in this file still say "state 3" or "mState is 3". They stay correct because the values do not change.

The same replacement is needed in SearchResultView, SearchDetailView, SearchNearbyView and SytarenRoutePlanView, and each of them needs the `FloatRootViewPresenter` import. Other places that assign or compare `mState`, or read the search-type bundle key, probably exist elsewhere in the project and still need a search so no bare number is left behind.

A test should fix each constant to its value, 0 through 4, so later edits cannot renumber them. It should also check the behaviour. Entering the tips view in the way-point state and leaving without adding a point should make the route layer visible again, and `mState` should end at the default. Adding a point should leave the layer hidden. `setKeyboard(true)` should do nothing while route planning is not IDLE, except in the way-point state. Selecting a suggestion in any non-default state should be treated as a route search, whatever `isLeft` is.